Beacon can turn the config into a share code and read one back, but players have no in-game way to do either. I want a chat command, "@share", that copies the current config to the clipboard as a share code, and "@share import", which applies a code taken from the clipboard. People will paste codes that are cut short or mangled. Such a code must be rejected cleanly, with a clear message and the saved config left untouched, instead of failing in some odd way. The codec that makes and reads these codes should also be easier to trust.

The codec drives the zlib classes directly. `encode` sets up a `Deflater` at `BEST_COMPRESSION`, feeds it the UTF-8 bytes, and pumps a 4096-byte buffer until it reports finished. `decode` checks the `beacon1:` prefix, Base64-decodes the rest, and runs a matching `Inflater` loop. That loop has to guess when the data is truncated: it throws "Truncated Beacon share code" when `inflate` returns 0 while `needsInput` or `needsDictionary` is set. It maps `DataFormatException` to "Corrupt Beacon share code" and calls `end()` in a `finally`. Now that codes will come straight from a player's clipboard, cut and damaged input is the normal case. I would rather not rely on a hand-written stall check to catch it.

So I'll use `DeflaterOutputStream` over a `ByteArrayOutputStream` to encode, and `InflaterInputStream` over a `ByteArrayInputStream` with `readAllBytes()` to decode. The streams manage their own buffers and release the native inflater and deflater on close through try-with-resources. A stream that ends early surfaces as an `IOException`, which I turn into one `IllegalArgumentException`. That makes a single failure path for both cut and corrupt codes, and the javadoc should say so. The `IOException` in `encode` can't really happen with an in-memory sink, so I'll wrap it in `IllegalStateException`. The stream uses the default compression level rather than best. That changes the bytes of new codes but not their format, and `decode` doesn't depend on the level.

There are other ways a bad code can fail. A cut Base64 string can already make `Base64.getUrlDecoder().decode` throw `IllegalArgumentException`, so both routes end in the same exception type. Text without the prefix is still refused first. `importShareCode` probably catches `IllegalArgumentException` and returns false, but I should confirm that it doesn't save anything when a code fails.

The command itself goes in `CommandDispatcher`. It sets the clipboard on export, and if no config has been saved yet it reports that instead. On import it reports success or "the config is unchanged". A test should export through "@share", change a setting, import the code and see the setting restored. Then it should put half of the code on the clipboard, import it, expect the failure reply, and check that the config file is byte-for-byte unchanged. A plain non-code string should also be rejected.